PrivacyClickListener has an unclear field name, toggle_number, and unclear constructor parameters, mineFragment and iClickSelector. These names make it hard to tell what selects the click behaviour. Rename them so they read clearly and match the sibling dispatcher classes, with no change in behaviour.

Today PrivacyClickListener stores an int called toggle_number and switches on it in onClick to decide what a click does. Case 0, for example, opens the private-policy web page through the fragment. The constructor takes mineFragment and iClickSelector, but the fragment is a UBJPrivateOllowFragment, not a "mine" fragment, and neither name says what the int means. ClickDispatcher and TaskDispatcher are being renamed at the same time to use kind for the selector. I'll rename the field and its parameter to kind and the fragment parameter to fragment, so the three classes read the same way.

Both the field and the constructor signature keep their types and order, so callers that build it positionally still compile. Because toggle_number is public, any code that reads toggle_number directly would break. That needs a project-wide search. The switch logic stays as it is, so no new test is needed. The existing behaviour, where a given kind triggers the matching fragment action, should still hold.